The Robolectric screen tests in the video app each spell out the same long sequence. Each one builds the activity from a picked-video intent, marks its surfaces ready and idles. Then it taps the export button, works the name dialog by picking a size, a quality and confirm, and runs the conversion job. The steps are copied across the speed, reverse, rotate and watermark tests and drift slightly between them. Each test should state only what is specific to its screen, so the suites stay short, consistent and easy to extend.

Right now AdjustSpeedActivityTest opens its screen with Robolectric.buildActivity on TestJobs.pickedIntent, then calls TestJobs.surfacesReady on the decor view and idle(). After tapping "x2.0" it clicks convert_button, fetches ShadowDialog.getLatestDialog(), clicks original, medium and confirm, idles, and calls TestJobs.convert(). ReverseActivityTest has private open and export helpers doing the same thing. RotateActivityTest and WatermarkActivityTest inline it, with small differences: rotate asserts the dialog is non-null and clicks only a resolution, and watermark clicks only original. The name dialog's options vary per screen, so a shared helper has to take the screen, the id of the button that opens the dialog, and a variable list of option ids to click before confirm. It should return the convert() outputs so each test keeps its own assertions, such as speed's single-output check.

I plan to put open(Class, File) and export(screen, buttonId, optionIds...) on TestJobs, since pickedIntent, surfacesReady and convert already live there. The speed test then drops its Dialog, Robolectric and ShadowDialog imports. Rotate's private pixel reader moves to TestMedia, which now takes a frame index as well. Reverse's drag and choose helpers need a new home too, probably TestScreens. The helper should keep the non-null dialog check that rotate had, so a missing dialog fails clearly. The existing tests, whose assertions stay the same, should show that the helpers reproduce the old flow.